Screens that ask for an SMS code call the shared SMS-request view model under a name it does not offer. The same goes for the static default-argument form. Their calls do not resolve, so the SMS step cannot build. The view model should accept those calls and behave exactly like its existing SMS request.

GenericSmsRequestViewModel exposes requestSms(track, challenge) and, probably further up, a three-argument requestSms with a skipPhone flag plus a static requestSms$default helper that takes a mask and marker. The screens start the request under a different name, both as an instance call and through the static default-argument form, and neither exists here. I could rename every call site, but the router, the base fragment and SocialConfiguration are gaining alias entry points in the same pass, so keeping the callers unchanged and adding thin forwarders matches that approach. startSmsRequest passes track, challenge and skipPhone straight to requestSms. startSmsRequest$default hands its arguments, mask and marker included, unchanged to requestSms$default, so the mask is interpreted exactly as the existing helper does.

Both forwarders must add no behaviour of their own. A test should check that the new call leads to the same request as requestSms with the same skipPhone. It should also check that the static form with a mask reaches the same default handling as requestSms$default.